When one debug session ends and the next one starts, the threads view can show threads that belong to the session that just ended. This happens when that session's debugger thread reports its thread list shortly before the switch and the report reaches the UI only after the new session is already attached. The threads view should only ever show data from the session it currently displays. Late reports from an earlier session should be ignored, so users are not misled about which threads are running.

Today `ObjectTree.handleEvent(ValueEntry2)` returns early only when `this.source` is null. A report from a session's debugger thread is queued for the event thread. If `setSource(null)` and then `setSource(next)` run before that queued work is processed, the event arrives while `source` is already the new session. The null check passes and the ended session's THREADS data gets rendered into the tree.

The fix is to compare the event's own session with the current source: drop the event when `data.getCallbacks() != this.source`. This also covers the null case, as long as `getCallbacks()` itself is never null. I would rather do that than clear or cancel the pending work when the source changes. Clearing would mean tracking queued runnables, and it still leaves a gap between when a report is sent and when it is handled. Identity comparison is the right choice because each session is a distinct object. It is worth confirming that no event with null callbacks is ever meant to be shown.

The test needs to recreate that exact order. I build two fake sessions as dynamic proxies of `DebuggerViewCallbacks`, with identity-based `equals`/`hashCode`, that collect any `MessageListener` passed to `addMonitor`. After `setSource(ended)`, the ended session's monitor gets a THREADS event from a separate thread, while the event thread is blocked in `debugger.join()` inside the runnable passed to `invokeAndWait`. That way the delivery is queued behind `setSource(null)` and `setSource(next)`. Once the queue drains, the tree should have zero rows. With the current null check it shows the stale thread instead.